When a reader action is taken on a book already in the bookshelf, its chapter settings are deleted. That loses the user's saved reading state, and the shelf does not reflect recency. The shelf row should instead be marked as just read, so the most recently read book comes first.

Right now case 6 checks getChapterSettings().isInBookshelf(mCollBook.getId()) and, if it is true, calls deleteByBookId on that id. That wipes the stored chapter settings for a book the user still has on the shelf. Then, for books that fail PageLoader.isValidNovel, it saves a browse entry through getBookshelfStore() and refreshes the browse list. The whole block sits in a try that only prints failures, so the bookshelf event may never be posted. What is wanted is for reading to bump the book's position, not to discard its record. So I swap the delete for updateReadDatetime on the same id. I keep the isInBookshelf guard so books off the shelf are left alone.

I still need to check that updateReadDatetime exists on the chapter settings store and that the shelf query actually orders by that read time. The browse-store branch and the catch stay as they are. I'm updating the comment so it describes the new behaviour. A test should confirm that after case 6 a shelved book's settings still exist and its read time is newer, so it sorts first. It should also confirm that a book not on the shelf is not touched.